Several dialogs in the UI each carry their own copy of the same plumbing: laying out labelled fields above a wrapped text area, picking a value in a combo box (adding it if missing), setting a resource attribute and raising the server's error, and turning a RemoteException into a TMException. The copies have already drifted; one attribute loop fails if the server returns no result object, while another tolerates it. I want this behaviour shared by all dialogs so the note editor, problem ticket entry and other dialogs behave identically and future dialogs don't copy it again.

Right now UINoteEditorPanel builds its layout by hand: a GridLayout(0, 2, 8, 4) panel of labels for s114, s115 and s1482 next to fSubject, fNoteType and fStatus, then a BorderLayout panel with the s117 label above a JScrollPane around the line-wrapped fText. It has private getText, select and set helpers. UIProblemTicketManager has a private static addFields that builds the same grid and description panel but always labels the text area with s033. Its attribute loop calls results.getError() with no null check, while the note editor's set helper does check for null. The RemoteException handling (rethrow a TMException cause, otherwise wrap it as GTM0511E with the server host name) appears word for word in the note editor, the ticket manager, UIViewContent and UINewObjectDialog.

Every one of these dialogs already extends UIDialog, so that is where I move the shared code. I add a protected addFields that takes the field keys, components, the key for the text area label and the text area. I also add protected static select and setAttribute helpers. The ticket manager's addFields passed the dialog in as a parameter and hard-coded s033; as an instance method the dialog argument disappears and the text label becomes a parameter, so the note editor can pass s117. The RemoteException translation is not tied to dialogs, since UIViewContent uses it too, so it belongs on TMException as a static fromRemote that callers throw. That keeps the compiler satisfied that the catch block always exits.

The details must carry over exactly. setAttribute keeps the null check on the results, so the ticket manager stops failing on a null result rather than gaining a new failure. select still ignores null and adds a value the box doesn't hold. addFields turns on line wrapping itself, so the note editor no longer has to. fromRemote must keep the same message code and host name lookup, and must still unwrap only when the cause is a TMException. While I'm in UIDialog I'm also dropping fFrameManager and getFrameManager. I still need to look for any remaining callers of getFrameManager before removing it.

After that, each caller loses its now-unused imports: TMMethodResults, GridLayout, BorderLayout, JPanel, JScrollPane, and JLabel where it is no longer used. The ticket manager keeps its two-argument getText. Any other dialogs that copied these patterns should be switched over as well.

Tests should check four things. The note editor shows the three labelled fields in a two-column grid above the s117 label and the wrapped text area. setAttribute throws the server's error, and does nothing when the results or their error are null. select adds a missing value and skips null. fromRemote returns the cause when it is a TMException and otherwise wraps it with GTM0511E.